The Switch icon factory and its sibling icon factories refer to the Compose graphics and vector types through short names such as r1.a4_2, v1.d_2, v1.f_2, v1.o_2, z2.h_2 and qi0.t_2, whose meaning is unclear. That makes the icon code hard to read, review and edit: one cannot tell a brush from a stroke cap or a path builder from the image builder. These references should use the readable Compose type names: SolidColor, StrokeCap, StrokeJoin, PathFillType, Color, ImageVector, PathBuilder, VectorKt, Dp and Kotlin's Lambda. The comments should match, and the drawn icons must not change at all.

SwitchFactory's invoke builds a 24 by 24 icon named "Switch" in four groups: two rounded boxes (upper right and lower left) and two arrows. Each group gets a fresh path builder and a fresh brush. Each is handed to the static d call on the image builder's inner a_2 class, and only the last call is finished with f() and returned. The boxes take their fill type from fillTypes.a(), and the arrows take theirs from v1.o_2.b(). Every type in this is spelled with a short name (a4_2 for the brush, b4_2 and c4_2 for cap and join, p3_2 for fill type, r2_2 for colour, v1.d_2 for the vector, v1.f_2 for the path builder, z2.h_2 for the dp helper, qi0.t_2 for the base class). A reader has to hold a private glossary in their head to follow it.

The goal is readability only, so I will replace each type reference with its Compose name and leave every member call alone. That covers a(), b(), i(), k(), g(), d(), f(), the inner a_2 classes, and the argument lists including 96 and 14336. Renaming those members would mean deciding what each one means, and that is a larger and riskier step than this one. The types are what a reader needs first. Keeping the calls untouched also means the path data, the group order and the builder alias all stay exactly as they are.

This file currently imports the r1 types and writes the v1, z2 and qi0 ones fully qualified. I will keep that split. The five r1 imports become imports of SolidColor, StrokeCap, StrokeJoin, PathFillType and Color. ImageVector, PathBuilder, VectorKt and Dp stay fully qualified in the body, and the base class becomes kotlin.jvm.internal.Lambda. The Prescription factory already imports everything except the base class, so the style will differ between files. Unifying it is possible, but it would add churn to a change that should stay mechanical, so I will leave the styles alone.

Comments need attention as well as code. Two comments here name v1.f_2 and v1.o_2.b(). If I leave them, they point at names that no longer appear anywhere in the file. They should say PathBuilder and VectorKt.b(). The warning that the arrows and the boxes use different fill-type sources must survive intact. So must the note that builder is the same object as painterA, because mixing either of these up would quietly change the drawing.

The same treatment has to reach the other icon factories: Bell, Barcode, Prescription, and the further factories in the package. In Bell and Barcode, one path holds every group, and their comments also mention v1.f_2. All of them extend the same base class and use the same helper types. If any are missed, the package ends up half in short names and half in readable ones. I should search the package for each short name afterwards to confirm that nothing is left.

A test should pin down what the icon actually produces, not how the source is spelled. It should check the name "Switch", the 24 dp width and height, the 24 by 24 viewport, and four path groups in the original order. It should also check that the fill type on each box group and each arrow group is still the one from its own source. Comparing the built vector's path nodes with the values from before the rename would catch any accidental edit to a coordinate. A compile of the whole package confirms that every new name resolves.